Address loading and deletion in the address screen use Rx calls named `e(...)` and `y(...)`, and these no longer match the reactive library's API now that API service methods return `io.reactivex.Flowable`. The goal is that listing and deleting addresses compile and work against the standard operators again. The same applies wherever these chains appear.

In `AddressActivity`, `deleteAddress` and `loadAddresses` each build the same chain. It starts from an ApiClient API call with the user's token, applies `h_2.b()` and then `h_2.h()` through `e(...)`, and subscribes a `cn.droidlover.xdroidmvp.i.a` subscriber through `y(...)`. The service interface is switching its return types from the unclear `f.a.d_2` to `io.reactivex.Flowable`. Flowable has no `e` or `y` methods; the equivalents are `compose` and `subscribe`. So these call sites stop compiling unless they are renamed.

The fix is a mechanical rename that keeps the same transformers in the same order and the same subscriber. I don't wrap or restructure anything, because the behavior of `h_2.b()`, `h_2.h()` and the subscriber's `onNext` should stay as it is. Other screens build the same chains, including CreateOrderActivity, ReportListActivity, StrategyDetailsActivity and StaffIconRuleRecodeActivity. They need the same rename, along with any added `LoadingTransformer.withLoading` and lifecycle transformers. The remaining call sites still need a look. The main check is that the project builds, and that listing and deleting addresses still refresh as they did before.